The preference accessors for the coupon reload time are misnamed: the reader is called as if it returned a session, and its writer has an unrelated name, so the pair doesn't read as one setting. The live-show end time is likewise hidden behind a vague "job" name. Callers should read clearly, with no change to stored data.

In the account fragment, the coupon reload check reads the cached time through CachePrefs.getSession and writes it through saveCoupon. Both actually use the "coupon_show" key, yet the reader's name suggests a login session. The code only works because both names happen to point at the same key. AppPreferences.setJob and getJob have the same problem: MainActivity uses them to hold the moment the live show ends. I'll rename each getter and setter so the names match each other and say what they store.

I'm keeping the underlying keys, "coupon_show" and "job", exactly as they are. A key rename would orphan values already saved on devices and would need a migration, which a naming fix doesn't justify. The reload logic in the fragment stays the same. Every caller has to move to the new names: the fragment, MainActivity's resume check and its LiveQuizEvent handler, and MainScreenTest. Other call sites probably exist and still need a search. The test should confirm that a live end time set before launch is cleared to "" once the alarm fires.